The home overview card's correct rate is wrong. It is computed as answered questions minus the wrong list, so clearing the wrong-question list raises the rate to 100%. The rate should be the share of answered questions whose latest answer was right, and it should stay correct after the wrong list is cleared.

Today TheoryOverviewCard takes the rate as (answered − wrongItems().size) × 100 / answered. The wrong list is a separate, user-editable collection. Clearing it, or answering a question right during wrong-question practice while index selection is on, shrinks it without any change in what was actually answered. That is why the rate drifts upward. The card needs a count that comes from the answer history itself. So the repository keeps the ids of questions whose latest answer was right. Each record removes the id and adds it back only when the answer is correct, which means a later wrong answer cancels an earlier right one. The summary then reports that count, and the card divides it by total(). The zero-answered guard stays as it is.

Stored progress written before this field existed has no right ids. Whether it loads with an empty list, and so shows 0%, probably needs a look in load. A UI test should record a mix of answers: one wrong only, one right then wrong, one right only, and one wrong then right. It should then clear the wrong list, return to the home screen, and expect "4" answered and "50%".